After an exercise, the correct and incorrect results shown in different places do not always agree. This affects the result screen's per-type counts and total score, the coloured answer card, and the right/wrong icon on each question. In addition, when a question whose answer was already revealed is shown again, the right/wrong icon can stay hidden. I want correctness and "finished" to be judged one consistent way wherever they are read, so scores and markers match what the user actually answered. I also want a revealed question to show its icon again when it is redisplayed.

The result activity currently reads `isCorrect` as a plain property on each question info. It does this in six per-type loops (single, multiple, uncertain, judge, answer, blank) that count correct answers. It also reads it in the score loop, which adds `eachScore` for each correct item and builds a `QuestionResultBean` from `userChooseAnswerList`, the correctness flag, `hasAnswer()` and `questionId`. The card activity and `QuestionView` read `isFinish`, `isCorrect` and `isLookAnswer` the same way, and `QuestionView` assigns `isFinish` directly from the text watcher. A stored flag like this has to be refreshed by every code path that changes an answer. Any path that forgets leaves a stale value, so the three screens can disagree.

The question model is moving to accessor methods for these states. Every caller therefore switches from property syntax to calling `isCorrect()`, `isFinish()` and `isLookAnswer()`. The one writer now goes through `setIsFinish(...)`. I prefer this to patching each answer-changing path so it keeps a field in sync, because any missed path brings the staleness back. The counting and scoring logic here stays exactly as it is; only how correctness is read changes. The nullable call in `QuestionView` keeps its `== true` comparison, so a null question still shows the error icon. While I am in `QuestionView`, the branch that restores a revealed question sets the icon image but never makes the icon visible. I make it visible there, as the other reveal branches already do.

Other readers of these states elsewhere in the project still need a look, since they will no longer compile against the old form. Tests should pin down several things. The total score must equal the sum of `eachScore` over the correct items only. Each per-type count must match. The correctness in each `QuestionResultBean` must agree with the score. Card backgrounds for types 6, 7 and 8 must follow finished and correct. Rebinding a revealed question must show the icon.